When importing model data, connectors that point at a workflow that was renamed during the import keep the old workflow name if the name they store differs in letter case from the renamed entry. All connectors referencing a renamed workflow should be updated, regardless of case, so they keep working after import.

Right now the connector loop reads the stored "WorkflowName" property and checks whether mapOfRenamedWorkflows contains it exactly. If so, it sets the new name and writes the properties back through modelDataFacade.setModuleProperties. The map's keys are probably lowercased where the map is built, so a connector storing "OrderFlow" misses a key like "orderflow" and silently keeps a stale reference. I'll lowercase oldWorkflowName for both the containment check and the get. That leaves the map and its builder alone, which is less invasive than building a case-insensitive map. Before relying on this, I still need to confirm that the keys really are stored lowercased. If they aren't, this change would break the matches that work today.

The StringUtil.isSet guard stays in front, so null or empty names never reach toLowerCase(). Connectors that don't match are still left untouched. The value written back is the map's value, so its casing is preserved. toLowerCase() without a locale could misbehave under a Turkish default locale; that's worth a thought, but I'm keeping it consistent with how the keys are presumably produced. A test should cover a connector whose stored name differs only in case from a renamed workflow and confirm it gets rewritten. It should also confirm that an unrelated connector is not written back.